The reader screen's view binding can't be built from the inflated activity_comic_read layout. It only has a constructor with a long list of arguments, so the new reader activity has no straightforward way to get a binding. The ad views also have meaningless field names (frameLayout2, frameLayout3, imageView11), which makes the ad code in the reader hard to follow.

I want a one-call way to get a fully populated binding from the inflated root. It should fail loudly, naming the missing view, if the layout lacks any required view. The three ad fields should get names that say what they are.

Right now ReaderBinding is a plain holder. Its constructor takes the root FrameLayout plus every child view and assigns each one to a field. Nothing in the class finds those children, so every caller would have to do its own lookups and get the argument order right. The new reader activity, ComicReadActivityV2, just wants to inflate activity_comic_read and call a static factory on ReaderBinding, so the class needs one.

I'll add a static factory that takes the root View. It holds an array of R.id values in exactly the constructor's parameter order, from ll_top through v_night. It looks each one up with findViewById into a View array, then passes the root cast to FrameLayout and each element cast to its parameter type. The last two, v_status_bar and v_night, go through as plain View because that is what the constructor takes.

BannerHomeBinding's new inflate method passes findViewById results straight into its constructor, and I could copy that. I'd rather not for the reader. Every view here is required, and a null slipping into a field would only surface later as an unrelated crash. So the loop checks each lookup and throws a NullPointerException built with "Missing required view with ID: " plus getResourceName of the id. That names the first missing view in constructor order. Keeping the ids in one array gives a single error path instead of thirty-odd copies of the same check.

The catch with a positional array is that order is everything. If an id sits in a slot of another type, the matching cast throws a ClassCastException. If two slots hold views of the same type, they could be silently swapped. I need to line the array up carefully against the constructor, especially around fl_ad_container, fl_ad and iv_remove_ad, and the image views with similar names. getResourceName only runs for ids from R, so it should resolve. The root must really be a FrameLayout, which I expect activity_comic_read's top element to be, but I'll confirm it.

While I'm here I'll rename the fields frameLayout2, frameLayout3 and imageView11 to adContainer, llAd and removeAd, matching fl_ad_container, fl_ad and iv_remove_ad. The constructor parameters keep their old names and only the assignments change. The comment that grouped imageView10 with imageView11 as keeping their parameter number is now wrong, so it should mention imageView10 only. The R import is needed for the ids. Any existing code that reads the old field names probably needs updating; I'll search for frameLayout2, frameLayout3 and imageView11 across the project.

For tests, I'd inflate the real layout, bind it, and assert that every field is non-null and carries the expected id. The ad fields are the ones to spot-check, since a positional slip there would go unnoticed. A second test removes one required view from the hierarchy, or uses a trimmed layout. It checks for a NullPointerException whose message contains that id's resource name. When two views are missing, the message should name the one earlier in constructor order.